On the handicraft main screen, tapping a category opens its drawing list as expected. If the user then rotates the device, or the screen is otherwise re-created, that same category opens again without any new tap. Rotation should leave the user where they were and must never start navigation on its own. This behaviour needs a regression test.

The fragment watches the view model's getCurrentType() LiveData. When the value is non-zero and the JSON data has loaded, it starts the category activity. The value is never reset after navigation, so it stays at the tapped category. The view model survives a configuration change. On re-creation the new fragment's observer attaches, LiveData delivers the last value again, and navigation fires a second time. I could add a one-shot event wrapper or a flag in the fragment. The observer already returns early on 0, though, so the smallest fix is to set the value back to 0 right after the guard. Each tap is then handled once and a replay does nothing.

In the test, I keep the ActivityController instead of calling get() straight away. After the existing click-and-navigate assertion, I call recreate() so the view model stays while the activity and its fragment are re-created. Then I idle the main looper so pending observer deliveries run, and check that getNextStartedActivity() is null. While I'm at it, the paint test can gain a similar rotation check so that filled colours survive a configurationChange.